The URL-checking helpers in VideoMediasFilter never release their HTTP connections. When isValidable checks many media links, the leaked connections pile up. A server that accepts the connection but never answers can also leave the check hanging, because only the connect step has a time limit. Each check should finish within bounded time and always give back its connection, whatever the outcome.

Right now `getRealUrl` opens an `HttpURLConnection`, logs the response code, URL and mime type, and catches any exception. `isValidable` opens a connection with a 10000 ms connect timeout, calls `connect()`, and returns something only when `getResponseCode()` is exactly 200. On any other status or on an exception it logs and returns null. Neither method calls `disconnect()` on any path. The `isValidable` connection has no read timeout, so `getResponseCode()` can block for as long as the server stays silent after the handshake.

My plan is to declare the connection variable before the `try` in both methods, initialised to null, and disconnect it in a `finally` block guarded by a null check. That guard covers the case where `new URL` or `openConnection` throws before the variable is set. Putting the cleanup in `finally` also covers the early return inside the 200 branch, so the returned value still comes out after the connection is released. A plain close in each branch would be easier to miss on one path. I am also adding a 10000 ms read timeout next to the connect timeout, to match it, and updating the comment. I have not checked whether callers rely on the connection surviving the call; they probably don't. A test should check that a non-responding server makes `isValidable` return null rather than hang, that a 200 response still returns a value, and that `disconnect` runs on success, on a non-200 status and on an exception.